In the AppBarLayout offset listener of ResultManageActivity, the toolbar alpha for the upper half of the scroll range is computed through a float, `floate`, that is first set to zero and then reassigned. The name is unclear and the extra step adds nothing. The block should read cleanly, with the fade behaviour unchanged.

Right now the branch for an offset above half of `getTotalScrollRange()` declares `floate = 0` and then assigns the ratio straight away. The zero is never read. The name looks like a misspelling, which makes the fade logic harder to follow than the matching branch below the midpoint. I want a single declaration named `alpha` that is initialized from the same expression: the offset minus the integer half-range, times 1.0f, divided by the integer half-range. Keeping the expression exactly as it is matters because the order of integer and float steps determines the value. The result is then passed to `toolbar.setAlpha` just as before.

The conditions stay as they are. That includes the exact midpoint, where neither branch runs and the previous alpha remains. The later `setBackgroundResource(R.mipmap.head_bg)` call also stays. GuestListManageActivity gets a different cleanup, dropping its redundant float casts. This is a pure refactor, so a test would only need to confirm that alpha is unchanged at sample offsets on either side of the midpoint.